DispatchFunction3 does not build. Its branches refer to short, unclear type names and member calls (u43, q43.B, um0, zh3, ga, v82 and calls like d(), j0(), D(), v0(), a(), i(), h()) that resolve to nothing in the package. I want the class to compile against the real Compose drawing, path and semantics APIs and the project's own helper types, with every branch keeping its current behaviour. The app constructs several of these kinds, so the screens that use them cannot build until this works.

Today each branch of DispatchFunction3 casts its argument to a short type name and calls short members on it. For example, the last branch casts p1 to u43 and calls a(q43.B, Unit). None of these names is declared, so the file fails to compile. The bodies are long. Rewriting each one in terms of SemanticsPropertyReceiver, DrawScope and Path would touch far more code and risk changing behaviour. I'd rather leave the bodies as they are and make the names resolve.

So I'm adding import aliases at the top of the file. u43, um0 and v82 map to the Compose receiver, DrawScope and Orientation. zh3 maps to StrokeStyle and ga to PathFactory. The rest map to the D3 helper types in the companion file, such as D3SemanticsKeys, where B is Heading, and D3ScrollSaved. The kinds that only cast their argument use ho3, le and o93, and all three can alias D3Any. For the member calls I'm adding private extensions, so they stay local to this file:
- d() returns size.packedValue, and j0() returns center.packedValue.
- D(dp) returns dp times density.
- Companion.v0 forwards to the drawPath helper, whose mask handling decides the default alpha and fill.
- a() on the factory returns a PathRef from create().
- i and h are moveTo and lineTo.
- u43.a(key, value) calls set.

One thing still needs a look. ga.a() returns a PathRef, while i and h extend Compose Path, so I need to confirm PathRef is a Compose Path or works as one where the drawing branches use it. A test should check that the heading branch marks the node as a Heading, and that a drawing kind draws its path at the expected scaled coordinates.